Starting the navigation screen fails or leaves the map unwired when the map fragment's view does not exist yet during creation, for example when the screen is launched from a test harness. The main map should be hooked up and the launch intent handled reliably on every start.

Today onCreate adds the major map and mag fragments with commitNow, then immediately calls getMajorMapGLSrufaceView().registerMapSurfaceListener(this), and handleIntent(getIntent()) runs at the end of onCreate. But fragments committed during onCreate only get their views once the activity reaches onStart, so inside onCreate the GL surface view is probably not there yet. The listener registration then likely fails, and handleIntent, which probably touches the map too, runs before the map is ready.

I'll keep the fragment transaction and the NaviMagView setup, receivers and GpsService start in onCreate, and move the listener registration and handleIntent into onPostCreate, which runs after onStart, once the fragment views exist. Doing it in onStart or onResume would repeat it on every return to the screen, while onPostCreate runs once per creation. Later intents still need to go through whatever onNewIntent path already exists, which is worth a check. A Robolectric test that builds MainActivity with setup() should pin this down: the launch must not throw, and drags on the main map must reach the activity.